Every callback, action and suspend block returns the unit result through an unclearly named holder, `nj1.a`, so no reader can tell what these returns mean. They should return a plainly named unit value everywhere, the same in each file, with no change in behaviour.

In PadFlashEffect, `f` builds the block through `create` and starts it with `invokeSuspend(nj1.a)`. `invokeSuspend` returns `nj1.a` early when `count <= 0`, and again after clearing `flashing`. Only the suspended path, which sets `flashing` to true and waits 150 through `Delays.delay`, returns something else: the suspension marker. So `nj1.a` plainly stands for "no result", but its name says nothing. The same holder shows up in many other actions, restart lambdas and effects, so renaming it in one place helps nobody.

I'm switching every use to `UnitValue.a` across all of these classes together, so nothing is left pointing at the old name. It has to stay one shared object and not become a new one per file, because callers may compare against it. The suspend flow itself stays the same: label handling, the delay, the `COROUTINE_SUSPENDED` check and the false reset. A parameter of FrameAwaiter's `withFrame` override also moves from `ResumableCall` to `Resumable`, which probably needs a check that it still matches `FrameClock`. A test should confirm that `f` with `count` at 0 returns the unit value, and that with a positive count the flag ends false after resumption.